The server state indicator page's tag handling leaves the tag's evaluation state at "buffered body" after the pushed body is popped. Any later check on that value could pop the body stack a second time. After popping, each tag should be marked as no longer buffered, so nothing downstream acts on stale state.

Right now, for _jsp_tag_1 and _jsp_tag_2, when _jsp_eval_tag_N equals 2 the code calls pageContext.popBody() and assigns the result to out. The variable still holds 2 after that, though. The buffered-body flag outlives the pop it guards. Any later code that tests the same value, such as a cleanup path, probably a finally or error handler, would try to pop again. That would unbalance the body stack and hand out the wrong writer. For _jsp_tag_2, doEndTag() runs right after the pop, and a SKIP_PAGE result (5) returns early, so the finally block is a real path that can see the stale flag.

The fix is to reset each flag to 0 right after its pop, which makes the pop happen at most once. I am resetting the variable at the point of the pop rather than adding new guards in the finally block. The pop block is the one place that knows the body has been undone, and this keeps the two tags consistent. Any other code that reads these flags still needs a look. A test should run the tags with a buffered body, including the SKIP_PAGE return after doEndTag on tag 2, and confirm the body is popped exactly once and the output ends up on the right writer.